The number format helper records which format is active as bare numbers (1 through 6), repeated in the field's initial value and in every branch of setNumberFormat. The switch already chooses branches by the named format identifiers, such as US_FORMAT_WITH_DECIMAL and SK_FORMAT_NO_DECIMAL, so the recorded value and the identifier a caller passes in are only kept in step by hand. If those identifiers are ever renumbered, the stored selection quietly stops matching. The stored selection should always be one of those same named identifiers, so that reporting the active format stays correct.

Right now, selectedFormat starts at the literal 1. Each case in setNumberFormat builds a NumberFormat for en-US, da-DK or sk-SK, with or without two fixed decimals, and then writes a hard-coded 1 to 6 into selectedFormat. The default branch falls back to the en-US two-decimal format and writes 1. The case labels already use the named constants, so the only link between "which case ran" and "which number got stored" is that someone matched the literals to the constants' values.

The cause is plain duplication. Whenever a case runs, the value it should record is the same constant that selected it. Writing that constant back into selectedFormat, and starting the field at US_FORMAT_WITH_DECIMAL, makes the relationship structural rather than coincidental. I could have the method store its incoming argument once after the switch, but that would be wrong for the default branch. There, an unrecognised value falls back to en-US with decimals and must record US_FORMAT_WITH_DECIMAL, not the bogus input. Keeping the assignment inside each branch keeps that fallback explicit.

Assuming the constants currently equal 1 through 6 in the same order, behaviour does not change. I still need to confirm that mapping. I also need to check that the constants are static final compile-time values, or are declared before selectedFormat, so the field's initializer does not run into a forward-reference problem. The doc comment still says the field "Starts at 1". If the constant is 1 that remains true, but it should probably point to the constant instead. No other files are changing alongside this one. I should check any code that compares the result of reading the selection against raw integers, such as settings persistence or UI selection. That code should use the same constants, or the drift simply moves elsewhere.

A test should set each of the six formats in turn and assert that the recorded selection equals the constant passed in. It should also format a sample value to confirm the locale and fraction digits. Passing an unknown value should record US_FORMAT_WITH_DECIMAL and yield en-US output with exactly two decimals. Before any setter call, the selection should be US_FORMAT_WITH_DECIMAL.